Tapping an audio message whose local file path is empty reports a play error but then keeps going and tries to play it anyway. The error report can also crash when no message callback is set. Playback should stop cleanly in both cases.

Right now, when localFilePath is empty, the click handler in AudioMessageHolder calls mMessageCallback.onAudioPlayError() and then falls through. It goes on to record the playing position and start playback with a path it has just judged unusable. Worse, if mMessageCallback was never set, that call throws a NullPointerException before anything else runs. The async error listener has the same problem: after resetting mLastPlayingPosition to -1 and clearing the MediaManager completion listeners, it calls holder.mMessageCallback.onAudioPlayError() without checking for null.

I'll return right after reporting the empty-path error, so the playback setup never runs with a bad path. I'll also guard both error calls with a null check on the callback. The null check goes at each call site rather than requiring a callback up front, because the holder can probably be used without one. Tests should cover three things: an empty path with no callback must not crash, it must not start MediaManager playback, and the error listener must tolerate a null callback.